The thumbnail loading in ExpressionViewHolder calls the image-loading request manager through opaque one-letter methods (o(), i()). That makes the intent hard to read and maintain. The calls should be written with their readable Glide names, keeping the same GIF and bitmap behaviour as today.

Today ExpressionViewHolder chooses a GIF load when MediaFormat.gifExtension() appears anywhere in item.thumbnailPath. It then calls requestManager.o(), loads the thumbnail URI into a GifDownloadTarget, and on completion calls o() again to load localThumbnailPath into iv_thumbnail. Otherwise it calls requestManager.i() for a bitmap load. From the surrounding load/into chains and how o() and i() are used, o() is probably asGif() and i() is probably asBitmap(). I'll name them that way so the code says what it means.

This should be a pure rename. The gif-extension check, the non-null assertion on localThumbnailPath and the completion callback all stay as they are. The same cleanup is going through other view holders (StickerViewHolder, ViewHolderStickerItem, VideoItemViewHolder and others), so this file should match them. There's no new logic to pin down. A build, plus a quick check that GIF and static thumbnails still render, is the meaningful check.